The store search used by the splash screen and the store pickers cannot be wired from the hand-written app component today. The store repository factory expects a generic brand provider and a dispatcher type that is unclear, so it does not fit with what the component provides. Nearby-store lookups should be buildable from the component's providers and return results.

Right now StoreRepositoryFactory keeps its dispatcher as a Provider of D_2, a type whose meaning is unclear. Its constructor also takes a plain BrandProvider as its sixth argument. The app component now builds its brand object as a TriangleBrandProvider. So the factory should take that type directly rather than need an adapter. The dispatcher field should become a Provider of kotlinx CoroutineDispatcher, the type the component and the coroutine code actually use. The other constructor parameters (StoreServiceFactory, the two raw Providers, StoreOpeningHoursMapperFactory, DispatcherFactory) stay as they are, so the component can pass userPreferencesProvider, sessionCookiesProvider and a new DispatcherFactory.

The same D_2-to-CoroutineDispatcher change needs to go into LocationRepositoryFactory and FlyersRepositoryFactory so they stay consistent. Any other place that still refers to D_2 probably needs a look. A Robolectric test should build the repository from the component's providers and fetch stores near a point against the replacement server. It should check they come nearest first with address, gas station flag and today's hours. It should also check that a stopped server yields a Result.Error rather than a crash.